Picking an avatar on the register screen has no effect today: the application's user icon accessor always returns null, so the chosen image is lost. The app needs to keep the picked avatar so the registration flow can show it and upload it.

Right now NinetwoApplication.getUserIcon() just returns null. Nothing stores a Drawable anywhere, so any code that asks the application for the user's icon gets nothing back. That includes the register flow, which shows the avatar and then uploads it after the account is created. The new avatar picker activity decodes the chosen image and scales it to a square icon. It then needs a place to hand that icon over before it returns RESULT_OK.

I'll add a static userIcon field alongside the other static state, such as bitmapLoaderManager and taskQueue. I'll also add a setter that the picker calls, and have getUserIcon return the field. A static field matches how this class already exposes shared state. It also avoids passing a Bitmap back through the result Intent.

Edge cases: the field stays null until a pick succeeds, and a cancelled pick leaves the previous value alone. Callers must still handle null. Whether loginOut should clear the icon still needs a look.

A test should check that a value passed to setUserIcon comes back from getUserIcon, and that it is null before any set.